The preorder product header (TitleAndSubtitle) still calls the price/pagination display through the old PaginationUi holder, which other screens no longer use. It should call the current showPagination API, passing the normal and discount prices, so the header builds and renders consistently with other screens.

Right now TitleAndSubtitle imports ui.product.PaginationUi and calls PaginationUi.showPagination with a full-width modifier, normalPrice as the second positional argument, and discountPrice passed by the name discountPrice. Other call sites, such as the book cart item and the product actions code, now import showPagination from ui.product as a top-level function. That makes this the odd one out: the holder is probably gone or on its way out, so this file would stop compiling. The API also appears to have no discountPrice parameter, and the named slot seems to be pageNumber.

I am switching the import to ui.product.showPagination and calling it directly. I am keeping the modifier and normalPrice in the same positions and passing discountPrice through the named pageNumber parameter. A wrapper or local alias would only keep the old name alive, while the other screens have already moved to the direct call. I still need to check the parameter types of showPagination, because a price value bound to something called pageNumber is unclear and may not render as a discount. A UI test should confirm that the header shows both prices.